The gold options menu opened from TemplateMng has no entries for Murabaha or for opening a new account, so customers cannot reach either from it. Both should appear just before logout, in the KYC and non-KYC variants, with matching icons.

Today TemplateMng builds the menu from one of two parallel pairs. With M03KYC10 authorized and authResult[0] equal to "0", it pairs an icon array containing ic_person at index 4 with main_menu_new_with_kyc. Otherwise it pairs an array without ic_person with main_menu_new_without_kyc. Each icon array ends with ic_logout_gold, and icons and titles are matched by position. I want the two new items to appear just before logout in both branches. So I put view_morabaha_64 and accounts_64 ahead of ic_logout_gold in each icon array. That also means the two string arrays need the Murabaha and open-account titles at the same positions, and I still need to check those resources. I also update the comment so it notes that both entries come before logout.

BIOTemplateManger builds the same menu and needs the same insertion, or the two screens will drift apart. OptionsMenuAdapter dispatches by title text, not by position. It has to route the murabaha and Page_title_openAccount titles through their checkAuthority codes to the matching screens. A test should open the menu in both the KYC and non-KYC states. It should confirm that the icon count equals the title count and that logout is still last. Tapping each new entry should start the Murabaha or open-account screen.